When a saved button is opened in the button editor and the user presses back without touching anything, the editor asks whether to discard changes. Nothing was changed, so it should just close. The prompt is a false alarm that makes users doubt their saved buttons.

In ButtonEditActivity, the load path fills binding.etLink from button.link1 and then reads mOriginalButtonLink back from the field. Filling the field probably fires the same text listener a user edit would, so isContentModified ends up true before the user has done anything. Back then sees a modified editor and offers to discard. I'll clear isContentModified right after the field is populated and the original link is captured. That keeps the flag meaning what it says, a change the user made. Silencing the listener during setText, or comparing against mOriginalButtonLink on back, would also work, but both touch more code. Whether the inflated stubs for types 10 and 12 to 21 also set the flag afterwards still needs a look.

In the test that reopens a saved button and checks the framed animation row, I'll tap the toolbar's ImageButton children, which is the back arrow, and assert the activity is finishing with no discard prompt.